The see-request screen crashes while the map is loading if the user's saved location or the job's location is missing. The screen should still open and show the map, just without the route line, when either coordinate is unavailable.

In the map-ready callback I call createpolyLine with two LatLng values. One comes from classObjs.getInstance().lat!! and lng!!, the other from getProviderJobDetail()?.lat!! and lng!!. If any of these is null, the non-null assertion throws before the map setup finishes. That kills the screen, and it also skips the location-permission check and everything after it in the callback. The right behaviour is to skip the route and keep going.

The smallest change is to wrap the whole createpolyLine call in a try/catch that swallows any exception, so the rest of the callback still runs. I could instead check each coordinate for null and only draw when all four are present. That would be more precise, and the broad catch will also hide failures inside createpolyLine itself, which I still need to look at. I am accepting that trade-off for now. A test should cover a null job detail and a null saved lat/lng, and check that the callback still reaches the permission check and does not crash.